A wandering cultivator can owe two cushions at once: one he had to leave behind in a place that was not loaded, and one he has set down since. When he goes back and picks up the left one, the cushion he set down later is forgotten and stays in the world as a stray block. Both should end up taken back, so cultivators do not litter cushions.

A cultivator tracks his current cushion with a packed block position under "teldavo_realm_expansion.cushion" in his persistent data. Cushions he could not collect go in a long array under NpcCushions.LEFT_KEY, to be fetched once their chunk loads. The fetch path is probably the fault. Either it clears or reuses the single cushion record when it collects a left cushion, or it ends his cushion handling for that pass before his own cushion is looked at. I still need to read the code to find which. The fix should keep the two records apart, so that fetching a left cushion only removes that position from the array and does not touch the record of the cushion he set down himself. Merging both into one list would be a bigger change than this needs.

Edge cases to check: the left array holding the only entry, which should leave an empty array and not a stale one, and the own cushion being near enough to take up in the same ticks. The test places a cushion at one side as his own and another four blocks the other way as left. It writes both records into the NPC's data, spawns him, and runs 20 ticks. It then asserts that neither position still holds a CushionBlock, and discards the entity in a finally block.